The address list adapter declares its host with the unclear type `android.support.v4.app.n`, so activities cannot hand themselves to it cleanly. It should accept the hosting fragment activity, so the address picker builds and the selected address shows its check mark.

Today `UserAddressAdapter` stores `host` typed as `android.support.v4.app.n`. Its constructor also takes that type and passes the host to `LayoutInflater.from`, so the host must be a Context. The name is unclear, and callers in the address screens probably want to pass a support-library activity directly. I am typing both the field and the constructor parameter as `android.support.v4.app.FragmentActivity`. A plain Context would be enough for inflation. But keeping an activity type leaves room for whatever else the adapter does with `host`, which still needs a look before I narrow it further. Every caller has to pass a FragmentActivity, so I should check each construction site.

`ViewHolder` is an inner class, so it already holds an implicit reference to the adapter. I am giving it an explicit final `adapter` field set to `UserAddressAdapter.this`. Code bound through the holder can then reach `selectedAddress` and `host` through `adapter`. A test should build the adapter from a FragmentActivity and check that rows inflate and that the check mark follows `selectedAddress`.